The main activity and the GPS service are full of redundant code that the IDE and lint keep flagging. This includes explicit casts on view lookups, needless parentheses, fully qualified names for classes that are already imported, a raw ArrayList, manual numeric widening casts, and boxing just to read an int. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with exactly the same runtime behaviour: same views, same comparisons, same parsing of the speed action, same dialogs.

Right now MainActivity casts every findViewById result to its concrete type: the FloatingActionButton in onCreate and in onConfigurationChanged, the SmoothProgressBar in setProgressVisible, the TableLayout and the three row TextViews in the row-adding method, and the TableLayout in reloadTimeTable. These casts only compile away cleanly if findViewById is generic in the SDK and AppCompat versions the project builds against. Before I drop them I need to confirm the compile SDK is recent enough that findViewById returns a type parameter. If it isn't, removing the casts breaks the build instead of cleaning it.

The other MainActivity items are smaller. One is the extra parentheses around the negated proUnlocked passed to the LogFilter constructor. Another is android.content.Intent.EXTRA_TEXT, which is spelled out in full even though Intent is already used unqualified in the same block for createChooser. A third is java.lang.String[] in the onRequestPermissionsResult override. The last is a local AlertDialog named alert that is created and shown and never used again, so creating and showing it in one chained call says the same thing. For the override I keep the parameter types identical, because String and java.lang.String are the same type and the method still overrides correctly.

In GpsService, entries is filled from a raw new ArrayList. Switching to the diamond lets the compiler infer the element type from the field declaration. That field probably already has a generic type, since Airport objects are added to it, but I should check the declaration so the inference has something to work from. The speed calculation casts location.getSpeed() to double before multiplying by 1.94384d. The double literal already promotes the float, so the value does not change. The comparisons against groundSpeed and minSpeed cast those fields to double only in some places. Java widens an int operand to double automatically when the other side is a double, so removing the casts keeps each comparison the same, with the same >= and < boundaries.

For the sticky-service path, Integer.valueOf(action).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, so the handling of a bad action string does not change either way. The null-intent guard in front of it stays as it is.

I'm deliberately not doing any broader refactoring. I'm not pulling view lookups into fields, not restructuring the dialog builder, and not touching the location logic. The point is a reviewable cleanup where every edit is obviously behaviour-preserving, and mixing in real changes would defeat that.

There's no new behaviour to test, so verification is mostly about proving nothing moved. The project has to compile with the casts gone, which confirms the generic findViewById assumption. On a device, start and stop tracking with the button after a rotation to exercise onConfigurationChanged, add table rows, reload the table, share the log, and trigger the GPS-disabled dialog. For GpsService, a unit test around the speed thresholds should pin down behaviour at exactly groundSpeed and exactly minSpeed. A start action carrying a numeric string should set minSpeed to that integer.